On the hide-packages screen, moving one app into another section changes the view type reported for rows in sections that did not change. The "Other apps" rows report one type while the "Totally hide" section is empty and a different one once it has an entry. Each section's rows should keep one view type however the sections above are filled, because the list reuses row views by type.

In the existing test only "Zoo" is installed, so once it moves there is nothing left to show whether other rows keep their view type. The adapter behind HidePackagesFragment's list probably gives view types by a section's position among the sections that are non-empty at the time. If so, filling the "Totally hide the floating icon in these apps" section moves every section below it to a new type. The list keeps recycled row views by type, so a shifting type can hand a row the wrong kind of recycled view. The fix belongs in the fragment's adapter: the type should follow the section itself, not the sections currently on screen. I still need to check how it counts types.

For the test, I install a second app, "Ant", in setUp. It stays in "Other apps" for the whole flow. I read its view type from its row ("  Ant", with the indent the rows carry) before clicking Zoo. After Zoo is totally hidden and its section is no longer empty, I assert Ant's type has not changed. Adding Ant leaves the existing assertions about Zoo as they are.